The download task leaks resources. When a download finishes, fails or times out, the buffered file output stream, the buffered network input stream and the HTTP connection can stay open, especially when an exception is thrown partway through. Repeated downloads or retries should clean up after themselves every time, so file handles and connections do not pile up.

Right now `call()` opens an `HttpURLConnection` and later wraps `outputFile.element` in a `BufferedOutputStream` and the connection's input stream in a `BufferedInputStream`, all as locals scoped inside the `try`. The catch path only updates preferences through `editor.apply()` and returns false. Nothing guarantees the streams get closed or the connection disconnected on every exit path. Any exception from the read loop or the connection leaves them open, and the file stream is opened in append mode so retries can continue the partial file.

I'll hoist `connection`, `bos` and `isStream` to nullable vars declared before the `try`, assign them where they're created now, and add a `finally` that closes each stream inside its own `runCatching` and then disconnects. I'm using `finally` rather than Kotlin `use` blocks because the try/catch already produces the return value and the connection isn't `Closeable`. The separate `runCatching` calls make sure a failing close of one stream can't skip the other or the disconnect. The null-safe calls cover an early failure, such as in `openConnection`, where nothing was created yet. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected.